Rotating the device while the installment plan sheet is open on the bill payment screen breaks things. The sheet takes all of its data through its constructor, so the fragment manager cannot rebuild it when the activity is recreated. The payment screen should come back and load normally after a rotation with the sheet open. A regression test should cover this case.

InstallmentPlanBottomSheetFragment currently keeps the option list, the preselected option, the NWC-not-eligible flag, the partial payment code and texts, the tooltip texts and the selection callback as constructor properties. It has no no-argument constructor. When PaymentActivity is recreated, the fragment manager tries to restore the open sheet by reflection and fails. I plan to give the fragment an empty primary constructor and keep the current signature as a secondary constructor. That constructor writes every value except the callback into the arguments bundle: Spannables as char sequences, and the tooltip list as an ArrayList. The fields become getters that read from requireArguments(). The callback can't go in a bundle, so it defaults to a no-op. A restored sheet therefore has no working callback. That is acceptable only because it goes with its host: PaymentActivity puts a new PaymentFragment in place on recreation. I should check that the new PaymentFragment really replaces the old sheet and that an orphaned sheet can't stay on screen. One more thing to confirm: keeping a Spannable in a bundle probably drops non-parcelable spans.

In InstallmentPlanJobTest I'll add a test. It opens pay bills, waits for btnInstallmentPlans to be visible, and clicks it. It waits until the latest dialog holds rbBankInstallment, then calls recreate() on the payment activity. It should then see a new current activity, not the same instance, whose btnInstallmentPlans is visible again. I'll also extend the class doc to describe this case.